In the product page's subsidy sheet, every amount carries the "补" subsidy prefix, including the original price, the market price and the final price. Only the subsidy figures (the amount off and the coupon) should read "补￥…". Plain prices should read "￥…" so buyers can tell a price from a subsidy at a glance.

The test in ProductPageDialogsTest opens the ProductAllowanceDialog from the subsidy control. It currently expects "补￥59", "补￥70.8" and "补￥46.1", so the sheet's price rendering adds 补 to every figure, whatever its role. The test comment explains the numbers: 59.00 for a member is 53.10, less the 7 subsidy (15 %, usable from 53), which gives 46.10, 12.90 off, against a market price of 70.80. Of these, 59, 70.8 and 46.1 are prices. Only 12.9 (the saving) and 7 (the coupon) are subsidies. The checkout is getting the same treatment: its goods line, price rows and total read "￥…", and only the subsidy total keeps 补.

I will change the expected list so the three prices read "￥59", "￥70.8" and "￥46.1", while "补￥12.9" and "补￥7" keep their prefix. The labels 家居焕新补贴, 满53元可用 and 立即领取 stay as they are. The sheet code that formats each figure also needs to tell price from subsidy, and that still needs a look. The zero-width-space stripping and the containsAll check stay. Because containsAll matches whole text views, "￥59" will not pass against a view that still reads "补￥59", so the test holds the distinction exactly.